The play-from-home test proves that starting playback shows the reader's card, but nothing checks what happens when the user then taps the player's play button to pause. Extend the test to confirm that playback actually stops and that the button switches from its Pause face to its Play face, so a regression in pause handling gets caught.

The test in PlayFromHomeTest currently ends right after clicking the reader and checking that the declaimer card shows "Ruth Adeyemi". It never covers pausing, which is half of what the home player control does. So I extend the same flow instead of writing a new test, because the playing state it has already built up is exactly the starting point I need. Playback may take a moment to really start, so I first advance the main looper by about a second. Then I click player_play_container and idle the looper so queued UI updates get applied.

Going by the names, player_icon_play is the face shown while playing (Pause) and player_icon_pause is the face shown while paused (Play); that mapping still needs a check against the layout. The test should pin down three things: PlayerManager.getInstance().isPlaying() is false, player_icon_play is GONE, and player_icon_pause is VISIBLE. That needs an assertFalse import; View and Duration are probably already imported, which I still need to confirm.